The view binding classes import R from the app package and inflate layouts by short names such as transaction_detail. The library's resources live under com.chuckerteam.chucker, with chucker-prefixed layout names. As a result, these bindings point at the wrong R class and layout ids. They need to reference the library's own resources so they compile and inflate correctly.

Right now TransactionDetailBinding imports app.R, and its inflate method calls inflater.inflate(R.layout.transaction_detail, parent, false). It then hands the result to bind. In the library, the overview layout is probably named chucker_fragment_transaction_overview and is generated into com.chuckerteam.chucker.R. So the current reference either fails to resolve or points at an id from another module.

The fix is to switch the import to com.chuckerteam.chucker.R and use the prefixed layout name. I won't rename the binding class. The other bindings need the same correction: BodyLineBinding, ResponseHeadersBinding, LogEntryBinding, BinaryDataBinding, HttpItemBinding and PayloadBinding. I'll keep the inflate contract as it is, with attachToRoot left false and the attachToParent branch unchanged. The view ids that bind looks up still need checking against each renamed layout. A test should inflate each binding and confirm that bind finds every view without throwing.